When a tracked network request has no query string and its body is not a JSON object (for example a form-encoded body like a=1&b=2), the network tracking interceptor throws a JSONException out of intercept. That can break the request it is meant only to observe. Such bodies should be recorded as name/value form pairs instead, while JSON object bodies keep being recorded as they are now.

In the branch for a URL with no query, when postParams is non-empty, the interceptor calls JSON.parseObject on the body unconditionally. It then walks the keys, adding a name/value jsonItem to params for each one. The comment there already admits the flaw: any body that is not a JSON object throws JSONException, and nothing catches it before it leaves intercept. Form-encoded POST bodies are common, so tracking can fail on ordinary traffic.

I'll wrap the JSON path in a try and, on JSONException, fall back to parseParams(postParams). That helper already turns a string into pairs and is used elsewhere in this class, so I don't need a second parser or an up-front check of whether the body "looks like" JSON. I can't be sure the exception fires before any key has been added, so the catch clears params before it adds the form pairs, to avoid mixing in half-parsed items. I still need to confirm that parseParams can handle odd input without throwing. Tests should cover a JSON object body, which must give the same pairs as today, and a form body, which must give matching pairs and no exception.